PayU checkout needs to work for customers whose details are not a plain "First Last" name and a simple email. Today these cases look likely to break payment or save the order wrongly. One case is a one-word hyphenated name such as "Jean-Luc" with no email saved in the session. Another is a name containing "&" with an email containing "+". Such a customer should reach the thank-you screen, and the order should record the right email. When the session has none, that is the email the checkout passed in. Real customers have names and addresses like these.

The checkout test opens PayU through `openPayU`. It inserts a sample order for the given item and builds an intent with the amount, customer details and payment mode. The customer name is hard-coded as "Meera Shah" in that intent, so every test pays as a two-word, plain-ASCII customer. Tests can already set the session through `LoginPrefs`, mark the gateway transaction paid with `PaymentCalls.setPaid(transId)`, and play the gateway pages. What the suite lacks is any customer whose details are awkward. The gateway request probably builds first and last names from the customer name, and probably form-encodes the email and name. If so, a name with no space, a "-", a "&" or a "+" is where it would go wrong.

I'll make the name a field that defaults to "Meera Shah" and have `openPayU` read it. That leaves the existing tests unchanged. A new test can override the name before opening the checkout. I prefer this to adding a parameter to `openPayU`, which would touch every current caller for the sake of one test.

I'll add two tests, both paying for item 501 with the transaction already marked paid. Both must reach `ThankyouActivity` within the wait. The first uses the one-word name "Jean-Luc" and empties the session email. It checks that the stored order's "Email" is "meera@example.com", the intent's value. That fixes the fallback direction: an empty session email must not wipe out the one the checkout was given. The second sets the session name to "Meera & Raj Shah" and the email to "meera+food@example.com". It checks that the "+" survives into the stored order unchanged and is not turned into a space or dropped. The production fixes behind these tests are in the payment code. I still need to look at how that code splits the name and encodes its parameters.